Some companies, such as 远航贸易, require a project code on every hotel order, and nothing in the test suite checks this. What should be covered: the hotel booking form shows the required custom field, and submitting without it is refused with a dialog naming the missing field. Entering the field opens an editor that rejects empty input. Once the field is filled, the order goes through and carries the title and value in its custom remark. This matters because company accounting depends on those codes arriving with each order.

The hotel company-order tests today walk a guest through search, detail, the write-order form and the pre-order screen. They then check the stored order's type, status and guests. They all log in through HotelScreens.openHotelSearch(phone), which always uses AppTestSupport.PASSWORD. The 远航贸易 account I want to use, 13900000003, has the password pass8888, so that helper cannot reach it. I'll keep the one-argument form as a thin wrapper and add an overload that takes the password, so existing callers don't change.

The new test should follow the real user path instead of poking at internal state. First I fill guest and contact and pick a reason, then press next without touching the custom field. The dialog should say exactly "请填写以下必填信息：项目编号", and I dismiss it with "知道了". Next I click the "项目编号" row inside recycler_custom and capture the intent started for result toward CustomizeFieldsActivity. I open that activity from the captured intent so it sees the same extras the form sent. Tapping actionbar_right while the field is empty must give the toast "请填写内容". After typing XM0101 into edit_customize_field and tapping again, I hand the result back to the form. This round trip through onActivityResult is the part most likely to break silently, so it is worth asserting on.

After the second next, a dialog appears that I close through btn_dialog_negative. I'm inferring that this is the standard-exceed or confirmation prompt the other tests meet too; I should check what it is before I rely on it. Then I press btn_hotel_create_order on HotelPreOrderActivity. To find the stored order I look it up by contact_phone_no 13912349999 and avoid "latest order", so seeded or earlier orders can't confuse the test.

The assertions should pin down the wire format. The first element of custom_remark must carry custom_field_title 项目编号 and custom_field_content XM0101. That proves the value survives from the editor through the form and pre-order screen into the request. Seed data for this company still needs a look: the required field and that login must be in the fixture store, or the test fails for the wrong reason. Beyond the HotelScreens overload, the other files that need changing still need a look; the fixtures are the likely place.